When merging recorded voice segments fails, the screen shows a "merge failed" toast but then carries on as if it had worked: it treats the output as the merged recording and deletes the segment files, so the user's audio is lost. After a failed merge, the segments and the previous merged path should be left alone. The action bar should also be hidden on open.

In the finishing path, the code builds an output path ending in `_voice.amr` and calls mergeFiles. It then sets mergedFilePath to that path and loops over recordedPaths, deleting each segment. mergeFiles catches every exception and only shows the merger_failed toast, so the caller cannot tell that anything went wrong. On failure, the segments are deleted anyway and mergedFilePath points at an output that is probably partial or empty. The cleaner fix would be for mergeFiles to return a boolean. But it is public and its doc comment describes the current void contract, so I'd rather not change its signature without checking its other callers. Instead I keep a private mergeFailed field. mergeFiles resets it at the start, so a stale failure cannot block a later retry, and sets it in the catch block. The caller returns right after the merge if the field is set, which keeps the segments and the old mergedFilePath. Whatever comes after the delete loop is skipped too, and that still needs a look.

Separately, in onCreate the action bar call `t()` is unclear. The surrounding null check shows the intent is to hide the bar, so I call hide() instead.

A test should make one segment unreadable and check three things: the segment files still exist, mergedFilePath is unchanged, and a later successful merge still goes through.